On the save-money screen, confirming the payment password works backwards. When a verification token has been obtained, the dialog just closes. When no token is present, the payment request goes ahead. Fix this so the request runs only after a token has been obtained.

When the request succeeds, the next screen should receive the entered payment password and the number alongside the red-packet amount. The save-money screen should then be marked to finish so it does not linger behind it.

The screen's callbacks should be standalone classes that hold the activity, matching how the bank-card screen is now organised.

Today the pay-password dialog's confirm handler checks that the password is non-empty, then tests `tokenFlag`. If the flag is true, it only dismisses the dialog. Otherwise it starts the `AsyncTask` that submits the request. That is inverted: `tokenFlag` means a token is in hand, so that is the case that should submit. I am flipping the condition to `!tokenFlag`, so a missing token dismisses and a present token runs the task. An empty password still falls through and does nothing, as before.

In the success branch of that task (case 0), the intent to the next activity already carries `isSpeedUp` and `redPacketMoney`. The next step also needs the password the user typed and the `number`. I am adding both as extras, `payPassword` from `dialog.getPaypassword()` and `number`. After `startActivity`, I am registering this activity with `GetSystemService().GetAcivitiesManager().ReadyToFinish(SaveMoneyActivity.this)` so it is torn down with the flow rather than left on the back stack. I still need to check that the receiving activity reads these keys under exactly these names.

The rest is structural. The activity is full of anonymous inner classes:
- an empty `Thread` in `requestInfo`
- the `Handler` that parses `redPacketMoney` and shows the hint
- two `OnClickListener`s with empty bodies on `tvProtocol` and `tvProtocolTwo`
- the `TextWatcher` on `et_money`
- the private inner `SaveMoneyReceiver`

Each of these implicitly captures the activity, which makes the file hard to read. The bank-card activity is being moved to named classes that take the activity in their constructor. I am doing the same here: a load-data thread, a handler, two protocol click listeners, a money text watcher, and a `SaveMoneyReceiver` constructed with `this`.

The alternative the file itself suggests is keeping the anonymous classes and just fixing the token check. That would leave this screen inconsistent with its neighbours, so I prefer explicit classes. The Android imports that only those inner classes used go away with them: `BroadcastReceiver`, `Context`, `Message`, `Editable`, `TextWatcher` and `OnClickListener`. The new classes are probably package-level in the same package, since nothing new is imported.

The moved handler and watcher still need to read and write `redPacketMoney` and update `tvHint` on the activity. So those members have to be reachable from package-level code, and I need to check their visibility. The handler must keep its early return on a null `msg.obj`. It must keep the `Integer.parseInt(...)/100 != 0` test, which shows the hint for amounts of at least 100 in magnitude. It must also keep swallowing parse failures. The receiver must still read the `red_packet` extra, store it on the activity, and post it to the activity's `handler` with a short delay. The `IntentFilter` on `save_money_red_packet` and the registration in `onCreate` stay as they are. The load thread's body should stay as inert as the old empty `run`, unless the extracted class gives it work.

Tests should pin these behaviours:
- With `tokenFlag` false, confirming with a password dismisses the dialog and starts no request.
- With it true, a case-0 result starts the next activity with `payPassword` and `number` extras and marks this activity ready to finish.
- A `save_money_red_packet` broadcast with a `red_packet` value of 100 or more makes `tvHint` visible with the max-usable-red-packet text; a non-numeric value leaves the hint unchanged.
- Typing an amount of 100 or more in `et_money` shows the same hint.